The image detail screens get pinch zoom from outside helpers whose method names, like j() and a(), say nothing about what they do. That makes the zoom code hard to read and maintain. I want every detail screen to use one in-project zoom helper with clear names. It should offer pinch zoom, dragging while zoomed and double-tap to reset. The unzoomed picture should still be placed by the requested scale type. After each new image loads, the zoom should start fresh.

Right now this activity builds a zoom helper of type d around fullImageView. It then calls a(ImageView.ScaleType.FIT_CENTER) on it, j() in the image-loading callback so the helper picks up the new bitmap's dimensions, and a() in onDestroyView inside a null check. What these calls do is unclear from their names. The gallery and tattoo screens use PhotoViewAttacher instead, so there are two opaque zoom paths. I'll move all three screens onto a small in-project class, ImageAttacher. Its constructor takes the ImageView, switches the view to MATRIX scaling, takes over its touch listener and adds a layout-change listener. It exposes setScaleType, refresh and cleanup, so each call site maps one-to-one and the surrounding logic stays as it is.

The refresh after a bitmap change still matters. It resets the zoom and reapplies placement, so a new picture never inherits the last one's zoom. Layout changes also reapply placement, which covers the view being measured after construction. cleanup removes the touch and layout listeners. The helper replaces whatever touch listener fullImageView had, so I still need to check whether anything else sets one. Tests should pin down several things. A second loaded image should come up unzoomed and fit-centered. Pinch zoom should stay between 1x and 3x. Double-tap should reset the zoom. After cleanup the view should no longer react to touches. CENTER_INSIDE placement on the tattoo screen should still work.